The main screen's toolbar offers neither the garage nor the profile. A signed-in user has no visible way to reach the profile, and through it support, the legal texts and the app's own menu entries. The garage can only be opened from code. Both should appear as toolbar icons that stay current as the underlying data changes: the garage's picture, and the profile's picture, unread-message and soft-update markers. Tapping the profile should show it in place of the main content, with back returning to that content. Confirming logout inside the profile should log the user out.

Right now the activity puts its content fragment into the content container, reports the change through onFragmentChange, and then observes the view model's logoutEvent and userLoadedEvent. It has a showGarage that starts GarageActivity, but nothing in the toolbar leads anywhere: no garage icon and no profile icon. The profile screen, ProfileComposeFragment, has no host in this activity. There is also nobody to act on the logout the profile asks for, since the profile confirms logout itself but has to hand the result to someone.

I want both icons built in the same setup block, right after the content fragment is in place, and rebuilt on every emission from the view model. The garage data arrives as nullable LiveData through garageIconData. When it is null I add nothing. Otherwise I add a GarageIcon at position 0 so it stays first. The profile data comes from profileIconData, which I collect in lifecycleScope. Each value carries imageBytes, hasUnreadMessages and softUpdateAvailable, and I pass these into a ProfileIcon whose click goes to a new showProfile. Each icon gets a fixed tag so that re-adding it presumably replaces the earlier one rather than stacking copies. I still need to check that addToolbarIcon really replaces by tag. A plain launch collects even while the activity is stopped. That is acceptable for a cheap toolbar redraw, but repeatOnLifecycle would be tighter if the flow turns out to be busy.

For showing the profile, the code suggests a second option: start an activity the way showGarage does. I prefer to replace the content container with ProfileComposeFragment and add the transaction to the back stack. The main toolbar then stays in place, back pops straight to the previous content, and the profile's own close can pop the same entry. The fragment is created with viewModel.profileSoftUpdateData.value, which may be null, so newInstance has to accept that. Because the profile now lives in this activity's fragment manager, I register a fragment result listener for FRAGMENT_RESULT_LOGOUT with the activity as lifecycle owner. It calls viewModel.logout() only when BUNDLE_PARAM_LOGOUT is true, so a false or missing flag does nothing. The existing logoutEvent observer then finishes the flow through onLogout as it does today.

The two tags go into a companion object as public constants. The new app-level test finds the icons in the toolbar by exactly these tags and clicks them, so the tags must be stable and visible outside the class. A short comment explains what the toolbar offers and how the logout result travels, because neither is obvious from the activity alone.

The test should pin down several things. After signing in, tapping the view tagged TAG_PROFILE_ICON leaves ProfileComposeFragment as the current content. The profile's support and legal entries open their screens. Tapping the garage icon starts GarageActivity, although whether GarageIcon's own click calls showGarage still needs a look. Worth covering too: back after opening the profile restores the earlier content fragment, and a logout result with the flag set leads to the logout path.